The image-loading names for ads are misleading. The public entry point and the helper that only reads an already-cached image are both called "load…". That makes it hard to tell which calls may fetch and which only return what is on disk. This matters now that the splash-ad flow relies on that difference. Rename them so each name says what the call does, with no change in behaviour.

Right now `AdImageLoader.loadImage(cfg, isIcon)` just delegates to `loadImageWithCallback(cfg, isIcon, null, true)`. Inside that path, and in the method further down that returns early for a valid ad with a non-empty url, the cached read goes through `ImageUtils.loadDrawable(file, url)`. The name suggests loading, but it is a lookup of the cached file for that url. When the memory-cache branch gets null, `loadImageWithCallback` goes on to its local-resource and other handling. The lower method returns the lookup result directly. Someone wiring up the new `AdResourceLoader` has to know which calls are reads. That loader calls `loadImageWithCallback` with a weakly held callback and treats a non-null return as an immediate success.

I'm renaming `ImageUtils.loadDrawable` to `readCachedDrawable` and the public `loadImage` to `getDrawable`. I'm leaving `loadImageWithCallback` alone, because its callback parameter already signals that it can finish asynchronously. The renames have to land in `ImageUtils` and at every caller of the old names, which I still need to search the project for. No behaviour changes. The check is that everything compiles and the cached-read path still returns the same drawable for the same file and url.